The view-binding classes and the ad layout provider refer to layouts and view ids by bare integer literals, for example 2131558641 for the native ad layout. The values carry no meaning, break silently whenever resource ids are renumbered, and make it hard to tell which view a lookup expects. Every layout and id reference should instead go through the app's generated resource constants, so the code reads by name and stays correct as resources change. Behaviour should otherwise stay the same.

LayoutAdNativeBinding inflates its layout and then checks five required children in order. Each check first stores an integer in id, then calls ViewBindings.findChildViewById, so that the first missing child can be named in the error. Every one of those integers is a raw literal, for example 2131362303 for the ad-choice image and 2131362905 for the install text. The same literals show up again in ItemCharIdeaLoadingBinding, ItemVipRightStarBinding, ItemVipRightCheckBinding, FragmentDeleteAccountBinding and AdLayoutProvider. Nothing ties them to real resources, so if the resource table is regenerated, every lookup probably fails with a missing-view error or finds the wrong view.

The fix is to import mivatia.ai.R and replace each literal with its R.layout or R.id name: layout_ad_native, iv_ad_choice, iv_ad_icon, tv_ad_call_to_action, tv_des and tv_holder. One alternative is to look names up at runtime through getIdentifier, but that is slower and loses compile-time checking. The other is a private table of constants, which would just move the literals somewhere else. Using R constants also explains an existing comment: the id shared with ItemSearchRoleBinding turns out to be tv_des, and it is harmless because lookups stay inside each root. The lookup order, the labelled break and the exception path stay as they are.

The other bindings and AdLayoutProvider need the same import and replacements, and the ids must agree across them; for instance, tv_holder is reused in several layouts. Some names need checking against the layout XML, especially the second StyleBuilder in AdLayoutProvider, which maps to abc_action_bar_title_item. A test should inflate each layout and assert that bind succeeds. It should also remove one child and confirm that the error names the expected resource.